The installation schedule screen no longer compiles against the current design-system components, whose parameter names have changed. FadingBottomOverlay, StatusFeedbackMessage and InputTextConfig are called with arguments that no longer exist. The screen needs to build again with the same behaviour: error feedback with retry, the bottom next button, and the message input.

Right now the screen passes `fade` to FadingBottomOverlay, and `headline` and `onRetry` to StatusFeedbackMessage in the loading-error branch. The InputTextConfig for the message field also sets `isError = false` and `isReadOnly = false`. The shared components have probably been renamed, so these arguments no longer resolve. Other screens are being updated the same way: ResendTimer now takes `timerText`, and InputTextConfig now uses `label`, `helperText` and `prefix`. I'll move the calls here to `content`, `title` and `onButtonClick`, still wiring `onRetry` through. I'll also drop the two boolean flags from InputTextConfig. Those flags are probably gone or now defaulted, and the values passed were plain false. I still need to check that the new defaults really mean an editable field that is not in an error state.

I'm not adding shims or wrappers, because that would keep the old names alive. Renaming at the call sites matches what the other screens do. Tests should confirm that the error state shows title, description and button, that tapping the button calls `onRetry`, and that the message input stays editable and forwards edits to `onMessageChange`.